The bid text watcher shared by the regular play screen and the Starline play screen reaches into both activities through members with unclear names, such as an adapter method called `d()` and a nested `game` object. Those activities are getting clearer, self-describing member names, and the watcher has to keep working with them. Bid entry must behave exactly as it does now:
- clearing a field removes that digit's bid;
- an out-of-range value removes it;
- a valid value updates the existing bid or adds a new one;
- the list and totals refresh afterward.

The point is a codebase people can read without guessing.

Today the watcher holds a `host` and a `digit`, and its two branches cast `host` to either `PlayActivity` or `StarlinePlayActivity`. Each branch does the same things. Empty trimmed text removes the bid for the digit. Otherwise the text is parsed and checked inclusively against the min and max points. An in-range value updates the first matching `GameBid` in the activity's list or appends a new one, filled from the activity's game id, game name, `gameType` and `session`. An out-of-range value removes the bid. Both paths finish by calling `bidAdapter.d()` and `updateTotal()`.

The problem is naming, not logic. `d()` says nothing about what it does; it probably just tells the adapter the data changed. `game.id` and `game.name`, `bidList` and `updateTotal` are vague. The two activities are moving to clearer names, and they do not share one naming scheme.

`PlayActivity` now exposes:
- `bids` for the bid list;
- `gameInfo.gameId` and `gameInfo.gameName` for the game details;
- `refreshTotals()` to update the totals.

`StarlinePlayActivity` now exposes:
- `bids` for the bid list;
- `gameData.gameId` and `gameData.gameName` for the game details;
- `updateSummary()` to update the totals;
- a static `removeBidForDigit` in place of its `removeBid`.

`PlayActivity.removeBid` keeps its name. Both adapters are refreshed through `notifyDataSetChanged()`. Because this watcher touches those members directly, it has to be updated in step with the activities or it won't compile.

I could add a common interface so the watcher stops casting. That would collapse the two near-identical branches. But the activities use different names for the same concepts, so that would widen a pure rename into a redesign. I'm keeping the scope to matching the new names. The branch structure, the comments, and the order of operations stay as they are.

Several subtle points must not drift. Case 0 builds the new bid with `digitValue`, while the default branch uses `this.digit`. Case 0 checks the in-range condition first; the default branch tests out-of-range first and removes. The comments already note that the outcome is the same. Update-in-place still stops at the first match. Every path, including the removal paths, must still call the refresh and totals methods so the UI doesn't go stale. I also need to make sure each renamed member points at the same underlying object, and that the new names really do exist on each activity.

Other watchers and click listeners are being renamed in the same pass, with fields like `etMainNumber`, `manualAmountInput` and `pointInput`. Any remaining references to the old names anywhere in the project still need a sweep, as do layouts or adapters that referred to `d()`. One other listener moves from `bids` to `bidList` on its activity, so names are not uniform across activities. I shouldn't assume one activity's naming applies to another.

A test should drive the watcher with each host type and check the following:
- empty text removes the bid;
- a value at exactly the minimum or maximum is kept;
- a value just outside the limits removes the bid;
- retyping a digit updates its point rather than adding a duplicate;
- a new bid carries the expected game id, name, type and session.

It should also confirm that the adapter and totals are refreshed after every edit, on both branches.